On the "Your profile" settings screen, a user can take a new profile picture with the camera and come back to the form. If they then press Back without tapping Save, the new picture should count as an unsaved change: the usual "save your changes?" prompt should appear, and choosing Save there should store that picture on the user's profile, the same as saving from the form. This matters because the picture is the one change a user most expects to keep. We want this behaviour, including the return from the camera, covered by an automated test so it cannot quietly break.

The profile form is an EditProfileFragment hosted by SettingsMainActivity under the "content_fragment" tag and opened through AbstractSettingsActivity.putOptionKey with settings_your_profile. A camera result reaches the form through onActivityResult, carrying the picture's id under CameraActivity.getGuidKey(0) plus a "bucketName" extra. The unsaved-changes check on Back and the Save action in its prompt are what I need to confirm. They probably reason about the text fields, so a new picture with nothing else edited may either skip the prompt or be left out of the save. That path still needs a look before I decide what, if anything, to fix outside the test.

I want a test that follows what a user actually does rather than setting fields directly. It signs up a fresh user and waits until the form has loaded that user, checking that form.user is set and firstName reads "Ivy". It then delivers a camera result with request code 1 and RESULT_OK. After that it runs the activity through pause and resume, because coming back from the camera does exactly that, and the pending picture has to survive it. Before pressing Back it waits on form::cancelPendingAnimators, so animations from the resume cannot make the prompt flaky.

After Back, the test waits for R.id.base_btn_positive_options_rollup, the positive button of the rollup prompt, and clicks it. I check the result on the server rather than in the UI. The check sends UserProfileByIdRequest for the user's id and waits until getImageId equals the guid from the camera result. That pins down both halves of the promise: the prompt appears at all, and its Save really sends the picture.

This needs the activity's ActivityController kept in the test instead of only the activity from setup, so I can call pause and resume. It also needs imports for Activity, CameraActivity and ActivityController. The earlier test in this class, which reopens the form after saving and checks nameField, stays as it is.